When a CYTextView that is already on screen gets new text through setText, its size and drawing stay the same as before. Longer or multi-line text is clipped or never shown until something else forces a relayout. The view should resize and redraw whenever its text changes.

Right now CYTextView.setText only stores the new string in the text field. Measurement and drawing read that field, but nothing tells the framework the field has changed. A view that is already attached keeps its old measured height and its old rendering until an unrelated layout or invalidate happens. The fix is for setText to call requestLayout, so onMeasure runs again and the height can change, and invalidate, so onDraw renders the new text. I'm doing both because a change in text content can change both size and pixels. Invalidate alone would redraw into a stale height, and requestLayout alone does not clearly promise a redraw when the bounds stay the same. Calling these before the view is attached should be harmless.

The test in ReaderJobsTest should attach the view to a real Activity with native graphics. It sets one line of text, idles the main looper, and records the height. Then it sets "a\nb", idles the looper again, and asserts that the height has grown. That pins down the behaviour a user would see, rather than just checking that the methods were called.